The seller's list of customer enquiries has fallen out of step with the rest of the app. It still goes through the old way of reaching the API for both the enquiry list and each enquiry's book, and tapping an enquiry opens its details in a container other screens no longer use. The enquiries should load and open the same way as elsewhere, with details stacked above the list so Back returns.

Right now the fragment clears userRequests and then asks ApiClient.getInstance().getUserRequests() for the list. For each item it fetches the book through ApiClient.getInstance().getBook(...) with the stored lastCountryId (default 1) and the request's dataSource, handing the reply to BookDetailsCallback. Opening an item adds the details fragment, with the book as "bookJSON", into R.id.frame_direct_contact on the back stack. The other code I am touching, such as the cart list and the new push-notification enquiry callback, calls ApiClient.service directly. So I want this screen on the same service object, using the direct-contact messages endpoint that returns List<UserRequest>. The callback types stay as they are, and the clear-before-load behaviour stays too, so a reload still replaces the list instead of appending to it.

The details fragment should go into R.id.frame_start, the container the main screens use, still via add and addToBackStack so Back lands on the list. I also mark userRequests and UserRequestItem.book with @JvmField. Code that reads or sets them, probably BookDetailsCallback or another Java caller, can then use plain fields instead of getters. Any such callers still need a look to confirm they compile. A test should check that a refresh shows only the new reply, that an item's book is filled in after fetchBook, and that opening an item stacks its details above the list and Back returns to it.